Wallpaper tests cannot simulate the wallpaper service refusing an image. Today the shadow wallpaper manager always accepts the bitmap, so the failure path in setting a wallpaper is never exercised. Tests need to make setting fail and check that the user sees "Could not set the wallpaper".

Right now the shadow's setBitmap always succeeds. For each of the two flag bits set in which, it stores the bitmap in the static set array. That means no test can reach the IOException branch of WallpaperSaveTask. I'm also making that branch (and the OutOfMemoryError one) send message 1001 to the activity handler, so that a real refusal shows the toast and hides the spinner. To test that, I need a way for the shadow to throw. I'll add a static IOException that tests can assign. When it isn't null, setBitmap throws it before storing anything. setBitmap also has to declare throws IOException, matching the real method.

A static field fits the existing static set and live, and reset() must clear it so the failure doesn't leak into other tests. The test should set a failure, tap set_home, wait for the spinner view "watting" to go INVISIBLE, and assert the toast reads "Could not set the wallpaper".